The session check now returns what the plan includes in a separate "cloud_streaming_access" object: cloud studio, extra ingests, a maximum ingest count, anti-drop, destinations and preflight. The app still reads cloud_studio from the account object, so studio access comes out wrong. None of the other plan features are read at all. The app should take studio access and these plan features from the session answer and keep them in its state, so screens can show or hide what the account actually has.

Right now SessionInfo.fromJson reads valid and the account object, and it takes cloudStudio from account.cloud_studio. SessionReducer copies the account into state and sets settings.studioEnabled from account.cloudStudio. The server has moved cloud_studio into cloud_streaming_access, next to extra_ingests, max_ingests, anti_drop, destinations and preflight. As a result the app reads cloud_studio as false, and it never sees the plan flags. I'll keep AccountInfo's shape and fill cloudStudio from the access object, so the studioEnabled wiring keeps working. The other flags go into an Entitlements value on SessionInfo, which the reducer copies into state.entitlements. That way screens read one entitlement object instead of more fields piling onto AccountInfo, which describes the account rather than the plan. The state probably needs an entitlements field with a sensible default, and that still needs a check.

The access object can be absent, for example on an older server or an account with no plan. I'll fall back to an empty JSONObject so every flag reads false. I'll give the new SessionInfo parameter a default Entitlements() so existing callers still compile. For max_ingests I default to 1 and clamp with maxOf(1, …), so a missing, zero or negative value still allows one ingest. Tests should pin down several things. Cloud studio should be read from the access object and no longer from the account. A session without the access object should give an all-false, one-ingest result. A max_ingests of 0 should become 1. The reducer should carry entitlements into state.